Coroutine launches in LaunchDepositAction, and in many other action classes, go through a project-local CoroutineLauncher helper. That helper's package name differs from file to file. These calls should use the standard kotlinx.coroutines builders directly, so every launch site resolves to one consistent, well-known entry point.

Right now invoke() in LaunchDepositAction calls CoroutineLauncher.launch imported from coroutinebuilders. It passes the scope, two nulls, a new FrequencyActionCoroutine built from the captured loaded state, form callbacks, state holder, scope and event sink, and a trailing 3. Other files import CoroutineLauncher from launching, coroutines, coroutinelaunch or app.coroutines, so the same operation is spread across several differently named helpers. I want all of them to target kotlinx.coroutines.BuildersKt. The standard launch$default takes one more trailing argument than the helper call does, so I pass null there alongside the 3.

The arguments stay otherwise the same. The two nulls and the 3 still leave context and start at their defaults, and each click still starts its own coroutine. I also swap the import. Other sites need the same swap, including withContext calls in ParticipantDao. A test should check that each invoke launches exactly one coroutine on the given scope and returns Unit.